Error reporting in the operators screen and across many other activities, fragments and adapters goes through an opaque helper, `d.d.a.a_2`, whose single overloaded method `a` is called once with a tag and once with an exception. Nobody reading a catch block can tell what those calls do or where the information ends up. Every caught exception should instead be reported through Crashlytics by name, with the tag logged as a breadcrumb and the exception recorded as non-fatal, so that crash reports are understandable and traceable.

In this activity every catch block, whether in the setup routine, the operator list builder, or the three lookups for provider name, code and id, calls `ex.printStackTrace()` and then `a_2.a(TAG)` and `a_2.a(ex)`. What `a_2` does is unclear from its name. The pairing of a string call with a throwable call strongly suggests a log line followed by a non-fatal exception report, which is exactly what `Crashlytics.log` and `Crashlytics.logException` do. I will replace each pair with those two calls and swap the `d.d.a.a_2` import for `com.crashlytics.android.Crashlytics`.

I considered keeping `a_2` and only renaming it, or putting it behind a small wrapper of our own. Either would still leave an extra layer between the catch blocks and the reporting library. Calling Crashlytics directly makes each catch block self-explanatory. The order stays log first, exception second, so the breadcrumb is recorded before the exception is reported.

The control flow in each block is unchanged. The lookup methods still return an empty string on failure, and the list builder still returns `operators`. Other classes use `a_2` the same way, including `ImageGridAdapter`, `PaymentRequestActivity`, `RBLTransferActivity`, the beneficiary and transaction fragments, and the plan adapters, so they need the same edit. In `RBLTransferActivity` the calls are fully qualified rather than imported, so the import has to be added there. Once no callers remain, `a_2` is probably unused and needs a look before removing it. The Crashlytics dependency has to be on the classpath, which still needs checking in the build setup. A test should make a provider lookup throw (for example, with an index past the list end), then confirm that "" is returned and that the Crashlytics log and exception report are each called once.